The referral feature has no network binding in the Dagger graph, so the referral repository cannot get its API and the referral screens cannot be built or injected. We need the referral API provided as an app-wide singleton, like the other network APIs, so the referral flow works end to end.

ApiModule gives out each network API as a @Singleton, built from the shared Retrofit with retrofit.create(...). EvnoRiaApi, PayApi, ProfileApi and the rest all work this way. ReferralApi has no provider yet. ReferralRepositoryImpl is about to be bound to ReferralRepository in RepositoryModule, and it probably needs ReferralApi injected. Without a binding, Dagger would fail at compile time with a missing-binding error. So I'm adding providesReferralApi next to providesEvnoRiaApi, in the same form. I won't add @Inject constructors or a separate module, because staying in line with the neighbours keeps one Retrofit instance behind every API.

The other pieces go with this. The repository binding is at @ActivityScope. NetworkModule exposes Retrofit under @Named("base") for the Hilt-injected app field. AppComponentNew hands out the dagger-android injector that AlrarelApp now returns. A compile of the graph is the real test. After that, a check that injecting a referral screen produces a working repository backed by the single Retrofit instance.